Two things go wrong on the content screen. When a user taps unlock on locked content, the payment screen always opens with course "0" and no category, so it can't offer the plan for the course that content belongs to. Also, when a video plays to its end, nothing tells the server, so completion is never recorded. Both should work, so users reach the right plan and their progress counts.

The unlock click handler dismisses the dialog, logs the analytics event and builds a Bundle for PaymentBaseActivity. Right now it hardcodes courseId "0" and passes only source and bundleId. ContentDetails now carries a courseId, so I can read mContVModel.contentDetails.getValue() and pass its course. The LiveData may still be null, and the field may be missing from the response, so I fall back to "0" in either case, which keeps today's behaviour. I also pass catId and catName from prefs, defaulting to empty strings. That way the payment screen has the category context too, probably the same values other entry points into payment already send.

For completion, VideoCompletionListener.onCompletion only logs and calls showVideoEndView. I'll add recordCompletion to the view model. It calls the existing getContentOtherDetail endpoint with conId, guidWithType, token and completed=1, rather than adding a new endpoint. The resolver is built with the two false flags, and success does nothing, so the end-of-video view isn't held up. The listener calls it before switching views, using userCacheManager.getToken(). A test should play a video to the end and check that the stub server's store marks that content completed for the user. It should also check that unlock opens payment with the content's courseId, not "0".